When the startup walkthrough selects each bottom tab, it renders only the activity a tab launches, if it launches one. The main screen's state after the tab switch is never shown. Intents without a component class crash the run. The walkthrough should show the main screen every time, report what each tab opens, and keep going past such intents.

Right now the loop over music_lib, news, mine and discover sets tabs.selectedItemId, calls settle(), and then shows one thing. That is the activity built from shadowOf(main).nextStartedActivity if there is one, or main otherwise. So whenever a tab starts an activity, the main screen after the switch never gets shown. Worse, it.component!! throws on an implicit intent that has no component, which ends the loop early and goes straight to the finally that closes battle.

I'll always show(main) first. Then I read the next started intent and continue if there is none. If component?.className is null, I print the intent and continue instead of crashing. Otherwise I print the short class name, build and set up that activity, show it, and call settle() again so the next tab starts from a quiet state. The unchecked cast needs a @Suppress. A test run should confirm that all four tabs are visited even when one fires an implicit intent, and that main is shown for each tab.